The icon editor's overlay panel only lists layers as plain text. Users cannot add a decoration from the list, and they cannot delete one. Each decoration in the list needs a delete button that actually removes that decoration. Without it, unwanted layers stay stuck in the icon.

PositionClickListener is the shared click handler for list-row buttons. Today onClick branches on kind: kind 1 adds a control through ControlsMoreAdapter's setting, kind 3 starts WallpaperPickerActivity, and the remaining case opens a picked image in an editor. The new decoration list's delete button needs a way in. Adding yet another kind number would mean checking that it does not collide with the existing ones, and the handler would then cast the adapter blindly. Instead I add a constructor that takes a DecorationListAdapter. In onClick I check the adapter type first, before any kind test, so a decoration delete can never fall into the control or wallpaper branches whatever kind is passed. That branch hands the position to the adapter's callback through onDeleteDecoration.

OverlayEditor implements DecorationCallback, so it owns the deletion. It probably needs to guard against removing the last layer and keep currentIndex in range. That still needs a look. A test should confirm that tapping delete calls onDeleteDecoration with the row's position, and that the existing kind 1, kind 3 and image paths behave as before.